The circle-list screens and related feed, blog and call screens import the same shared helpers from many different, inconsistent package paths. These include JsonUtils, ConfirmDialog, ActionItem and UserManager. The package layout has been consolidated, so this file no longer matches where those classes live. It needs to reference their current single home so the module compiles and stays consistent with the rest of the app.

This file still pulls JsonUtils from core.app.base.util, ConfirmDialog from core.app.ui.dialog, and ActionItem and UserManager from the core.data.store packages. The sibling screens that change alongside it are being pointed at one canonical set of locations. Those are lib.core.base.utils.JsonUtils, app.core.ui.dialog.ConfirmDialog, app.data.model.circle.ActionItem and app.data.lib.api.UserManager. If this file keeps its old paths, it probably stops resolving once those packages are consolidated. I only need to repoint these four imports. The rest, such as ActivityLauncher, CircleListPresenter, CircleModelView and UserInfo, already uses the app.* paths the other files keep.

I'm not adding aliases or wrapper classes at the old paths, because every other caller is moving to the new ones and shims would just preserve the fragmentation. The class names stay the same, so call sites should be untouched. I still need to confirm that the relocated classes keep the same public methods and constructors this file uses. The check is a clean compile of the module, and the circle list should still show its confirm dialog and read user info as before.